The designer lets people attach scripts to dispositions and to BPM processes, but the scripting test suite only proves that scripts run for the DemoContact hooks and action, the cron entry and the grant hooks. Nothing checks that a disposition whose script defines display actually produces the page HTML when a user's grant loads it. Nothing checks that a process whose script defines preActivate can refuse its activation. Coverage is wanted for both, so that these designer-saved scripts are known to run where the platform calls them and breakage shows up in tests.

The suite already follows a set pattern. A test inserts a metadata row as the system admin, pointing at a document made with TestDocuments.document. It reloads whatever cache holds that object, exercises the platform entry point, and deletes the row in a finally block. The grant-hooks test also clears ScriptedGrantHooks afterwards. I want to extend the same pattern to dispositions and processes, and also widen the class comment so it lists them. No production code changes with these tests, so they only confirm behaviour that presumably exists already.

For the disposition, I insert an m_disposition row under module 800000 with code DemoDisp and a script whose display function returns "Home of " plus the grant's login. The script uses this.getGrant(), so display must be bound to the disposition object. I reload it with CoreCache.loadDispositions("DemoDisp"). Then I go through a real user grant initialised with the designer login rather than the system admin, so the returned text is predictable. I call loadDisposition and then getDispositionDefinition, the way the mobile toggle and main page do. I assert that the definition is a ScriptedDisposition and that display(null) returns the expected text. Cleanup deletes the row and reloads the cache again, so no stale DemoDisp stays cached for other tests.

For the process, I insert a bpm_process row named DemoProc, with pcs_type '0', and a preActivate that returns Message.formatSimpleError("DemoProc is closed"). Then I fetch it through sys.getProcessus("DemoProc", null). I am not reloading any cache here. That assumes the lookup reads the process definition fresh, which I still need to confirm. If it is cached, the test would need a reload like the disposition one. I assert that the object is a ScriptedProcessus, call instantiate and then activate, and check that the returned Message is not ok and that its text contains the refusal string, with the message itself as the failure detail. It is an edge case whether activate honours a refusing preActivate before it does any work. The assertion pins down exactly that the script's message comes back to the caller.

The process test needs imports for Processus and ScriptedProcessus from com.lanvono.bpm. Message, Disposition and ScriptedDisposition are presumably reachable already from the test's package or existing imports. I should check this before compiling.